In the loan details screen, the next-payment section shows the penalty amount under the "overdue penalty" label and the overdue penalty under the "penalty amount" label. Users therefore misread what they owe. Each amount should appear under its own correct label.

In the next-payment block of LoanInfoHelper, two LoanInfoItem.addItem calls pair the labels with the wrong values. nextPayment.getPenaltyAmount() goes under R.string.loans_detail_overdue_penalty, and getOverduePenaltyAmount() goes under R.string.loans_detail_penalty_amount. The comment above them even describes this crossed pairing as if it were intended. The getters look right, so the fix is to swap the two string resources and keep the row order. I could swap the getter calls instead, but that would also swap the on-screen positions of the two values. Changing the labels keeps each value's position and only fixes its caption. I also need to rewrite the comment so it states the correct pairing.

A test should build a next payment where penalty and overdue penalty differ. It should then assert that each label shows its matching amount. I should probably also check that the string resources themselves hold the right wording for each key.